The SD card and battery state codes are written as bare integers (0, 2, 3 and similar) in several places. Readers cannot tell what a value means, and the writers can drift apart. Each assignment should name the state it means, and behaviour should stay exactly as it is.

In TutkDevApiSender, when dev.sdCapacity is greater than zero, the code sets dev.status.sdcardState to a literal 0. Elsewhere 0 means the card initialised fine, 2 means unplugged, and 3 means damaged and needing a format. The parsing helper and the SD_UNPLUGIN callback write the same literals on their own, so nothing ties them together except comments. I'll point this spot at the named DeviceStatus constant for the OK state, SDCARD_INIT_OK, and import DeviceStatus. The sibling handler, the callback and the battery mapping get the same treatment, so every writer uses one vocabulary.

The important edge is that the constants must keep the old values. The insertion and removal detection in the helper compares against the OK state, and anything persisted or sent on probably does too. The 99 fallback stays a literal for now. A test should check that a positive capacity still yields the same sdcardState value as before, and that zero or negative capacity leaves it untouched.